Across the presenters and test helpers, the routine that turns server response payloads into readable JSON or numbers is called "encrypt". That misdescribes it, and readers may think responses are being encrypted. It should be named for what it does, decoding, with behaviour unchanged.

In ImprovePresenter, the upload callback runs the payload through the unqualified encrypt(data) before Gson parses it into BaseInfoModel. The coin callback checks encrypt(response.getData()) for emptiness and then stores Integer.parseInt(Utils.encrypt(...)). In both places the call unwraps server data, so "encrypt" is the wrong word. The fix is a straight rename to decode: the definition, the Utils static and the unqualified helper this class reaches, probably inherited.

I prefer a rename over adding decode as an alias, because an alias would leave two names for one routine. Every caller has to move together: PwdLoginPresenter, MyWalletPresenter, PayPresenter, AppTestBase, and comments that cite the old name. The empty-string guards and the parse calls stay as they are. The existing register, login, profile and coin helpers in AppTestBase should pin down that decoded results come out the same.